The login screen XML-escapes the password before building the login request, but only for &, < and >. Quotes and apostrophes go through raw, while the top-up screen escapes them and the self-bank screen does not. Each screen keeps its own hand-written helper with slightly different rules. I want every screen that puts typed text into these XML requests to escape it the same way, including quotes and apostrophes, so a password with such characters is sent consistently.

Both login paths in Loginactivity build LoginXml by string concatenation. Only the password goes through the private escapeXml helper, which runs three chained replace calls for &, < and >. The helper runs after the password has been trimmed. SelfBank has its own xmlEscape with the same three rules. TopupRequestFragment has a variant that also turns " into &quot; and ' into &apos;. So how a quote is sent depends on which screen it was typed in, and every copy is one more place to drift.

Rather than write a fourth copy, or move one of these helpers into a shared utility, I'll call the platform's TextUtils.htmlEncode at each call site and delete the local helpers. It already handles &, <, >, " and ', and every screen is an Android component, so nothing new has to be kept up. This file needs the android.text.TextUtils import. Both LoginXml branches change the same way, and trimming still happens before encoding. htmlEncode writes an apostrophe as a numeric character reference rather than &apos;, which is still valid XML. The server probably decodes it through a normal XML parser, but that needs a check on the receiving side. SelfBank passes EditText text, so it needs an explicit toString() there. TopupRequestFragment just swaps its helper out.

A test should build the login request with a password holding &, <, >, a double quote and an apostrophe, plus surrounding spaces. It should check that the PWD element holds the trimmed, encoded value in both branches, that & is not encoded twice, and that a plain alphanumeric password comes through unchanged.